When a plist file fails to parse, the input stream opened to read it is never closed. This happens both for files loaded from an asset manager and for files on disk. Loading a PlistDictionary should release the stream whether parsing succeeds or throws, so failed loads stop leaking file handles.

There are two loaders in PlistDictionary. One opens the stream through manager.open(fileName), and the other wraps a File in a FileInputStream. Both then call mapFromKVPlistXml(in) and only afterwards call in.close(). If mapFromKVPlistXml throws, whether on malformed XML or an I/O error partway through, the close is skipped and the stream stays open until the GC gets to it, if it ever does. Loading many bad files in a row could run out of descriptors.

I'm wrapping the parse call in try/finally in both methods and closing in the finally block. Try-with-resources would be neater, but it depends on the language level the project targets, and try/finally works everywhere. The exception still reaches the caller unchanged. One edge case is that close() itself can throw from the finally block and hide the parse exception. I accept that here. A test should feed a malformed plist through a stream that records close() and check that close() is called even though the load throws.